The tab listener for the search-all screen implements an interface named `Sp` with callbacks `b` and `a`. The names say nothing about tab selection, which makes the listener and its callers hard to follow. Give the interface and both callbacks descriptive names so the purpose is clear.

SearchAllTabListener implements an interface called Sp. Its method b(int position) does the real work: it logs "onTabSelect", switches on positions 0, 1 and 2 to rebuild the sort options and filter lists, swaps the adapter on doctorRecycleView, and reloads results. Its method a(int position) is empty, and its doc comment says only b reacts to the tab position. These names are unclear and hide what the callbacks mean. I'm renaming the interface to OnPageChangeListener, b to onTabSelected and a to onTabUnselected, and leaving the method bodies unchanged. Renaming is better than adding a second, descriptive interface alongside Sp, because that would keep two names for the same contract.

Renaming the interface means every place that declares it, implements it or calls b or a must change too. That probably includes the tab widget that dispatches these callbacks and any other implementers, so I still need to find them all. The doc comment on the empty method still mentions b and should now refer to onTabSelected. The project compiling is the main check. A test could also confirm that onTabSelected for positions 0–2 still rebuilds the lists and reloads results, that other positions do nothing, and that onTabUnselected has no effect.